TyphoonApi declares its endpoints with the unclear annotation and wrapper types n40.f, n40.t_2 and app.coroutine.y. Other remote interfaces are being moved to Retrofit's own GET, Query and Response. This interface should do the same so all of them read and behave the same way.

Today TyphoonApi marks both calls with @f and binds the serial with @t_2. The data call's result is wrapped in y<Items<TyphoonResponse>>. These names come from n40 and app.coroutine, and it is unclear what they are. The sibling interfaces (WeatherApi, InitializeConnectionService, the account APIs) are moving to retrofit2.http annotations and retrofit2.Response. Leaving this one on the old types would keep a second set of annotations alive. The caller also needs the real Response: the typhoon data source is switching to safeApiCallInternal with an extractor that reads it.body()?.items?.firstOrNull(). After that switch, an empty list fails like a missing body instead of returning null.

I keep the paths, the "serial" query name and the ResponseBody return of the image call as they are. Only the annotation and wrapper types change. A test should pin down three things: that a successful response returns its first item, that an empty items list yields a failure, and that the image call still passes serial through.